Sorting selected items by price gives wrong or unstable orders. The comparator only ever answers "higher" or "equal", never "lower", so sorts that depend on it misbehave or may throw. Items should sort by sale price, highest first, with a consistent three-way result.

Right now compareTo in HaveChooseItem returns -1 when this item's sale price is strictly greater than the other's, and 0 in every other case. It never returns a positive value, so the contract breaks: if a is cheaper than b, a.compareTo(b) is 0 while b.compareTo(a) is -1. It also treats a cheaper item as equal to a pricier one, which breaks transitivity. A merge-based sort such as TimSort can then produce a wrong order, or it may throw "Comparison method violates its general contract".

I keep the intended direction, highest price first, and make the comparison fully three-way with Double.compare(another price, this price). That also gives a defined ordering for NaN and signed zero, which a hand-written subtraction or ternary would not. Equal prices still give 0. A test should check that 12 vs 10 gives a negative value, 10 vs 12 a positive one, and 10 vs 10 gives 0. It should also check that sorting a mixed list gives descending prices.